The download service's variable and method names don't match what they hold, which makes the queue logic harder to follow than it needs to be. A single queued task is called `tailLists` or `lastLists`, as if it were several lists or always came from the tail. The helper that returns one file's size is called `getFileSizes`, which suggests several sizes. The comments already talk about "tasks" and "a file". The names should read the same way as the comments so the code is easier to maintain. Behaviour must not change at all.

Each element of `downloadDeque` is a `ListWrapper`: one download task holding an `itemList` of `DownloadInfo` files, plus helpers like `check`, `getRanges` and `getTotalSize`. The code names it two ways. When the queue is full, the element taken by `removeTail()` is `lastLists`. The worker loop calls the element from `downloadDeque.get()` `tailLists`, and `httpDownLoad` uses the same name for its parameter. The surrounding comments already say "task": "the tail task is dropped", "Task leaves the queue when complete", "every file of this task is already downloaded". So the identifiers are the odd ones out.

The plural names suggest a collection of lists when each one is a single task. `tailLists` also ties the worker's element to the tail. I haven't checked whether `get()` returns the head or the tail, and the name probably shouldn't promise either, since `addHead` and `removeTail` both appear in the full-queue branch. I'll call the worker's element `task`. That matches the comments and says nothing about its position. The element evicted on overflow becomes `droppedTask`, which records why it is being handled: each of its files is reported with `DOWNLOAD_QUEUE_FULL`.

`getFileSizes(File)` returns one int for one file, and returns 0 when the file is missing, so I'll rename it `getFileSize`. It is private, so its only callers are in this class: the `resumed` computation before the append stream opens, and the `size` check against `resumed + fileSize` that throws `DownloadUnCompleteException`. Both need the new name. No other file can reference it.

I could go further. I could rename `downLists` inside `httpDownLoad`, rename `ListWrapper` itself, or touch `httpDownLoad`'s capitalisation. `ListWrapper` is a type and probably appears elsewhere, so renaming it would widen the change beyond this file. `httpDownLoad` is a method name the rest of the class may lean on. I'll keep this to local names and one private method, so the change stays a pure rename with no effect on other files.

Before renaming I need to check for collisions. The class must not already have a field called `task` or `droppedTask`, because a local of the same name would shadow it inside `httpDownLoad` and the worker loop. That would be legal Java but could silently redirect a reference. The class also must not already declare a `getFileSize(File)` method, and I don't expect `Binder` to supply one. Every occurrence of the old names has to be replaced so nothing still points at them:
- `task.check(context)`, which must still run first
- the empty-list early `removeTask`
- `getRanges` and `getTotalSize`
- the `removeTask` in the 404 branch
- the final `removeTask`

Logic, message codes and ordering all stay exactly as they are.

Since behaviour is unchanged, no new test is strictly needed, and the existing ones should pass untouched. The useful guard is a test that pins these paths down:
- Overflow at `CAPACITY` sends one `WHAT_FAILED` with `DOWNLOAD_QUEUE_FULL` per file of the dropped task.
- A partially written file resumes by appending.
- The completed size is compared against `resumed + fileSize`.
- A fully downloaded task is removed without a request.

Beyond that, the code only needs to compile.